In the Quran page view, the comment on the dialog opened from case 5 of the click listener calls it a page-mode dialog. The dialog is actually used to share the page, as text or as an image. The comment should describe that, so maintainers do not misread what the two options do.

In case 5 of QuranPageClickListener's onClick, the code builds a MaterialDialog from the fragment's activity and ties it to the fragment's view lifecycle owner. It then inflates R.layout.dialog_page_mode as its custom view. The comment above this says the dialog picks a page mode: mode 1 from the scroll text, mode 2 from the gallery text, both routed through DialogClickListener. The dialog is actually a share dialog, where mode 1 shares as text and mode 2 shares as an image. The layout name and the "scroll"/"gallery" wording point the wrong way, which is probably how the comment ended up wrong.

I am only fixing the comment, not renaming the layout or its views, because those names are probably referenced elsewhere. Behaviour stays the same, so there is nothing new to test. DialogClickListener's own comments still need a look to confirm they describe the two modes the same way.